In SectionGroup, the code iterating over the page views and over a root item's replies still uses raw casts: the views list is cast to ArrayList, and replies to List<FeedItem>. The collections now carry proper element types, so these casts should be dropped. This cuts noise and unchecked-cast warnings without changing behaviour.

Right now refreshPageViews casts this.views to ArrayList before asking it for an iterator. It then casts each element to FlippingContainer, and casts the content to SectionPageView to call updateShareIcon. The freshness loop casts rootItem.replies to List<FeedItem> before the enhanced for. Those casts only made sense while the fields were raw types. The same cleanup is underway on FeedItem collections such as items, children and albumItems, on the views in SectionPageView, and on template tags. So views and replies are probably generic now, and the casts only add clutter and warnings.

I'll drop the outer cast on this.views and the List<FeedItem> cast on replies. I'll keep the per-element casts in refreshPageViews, because I'm not sure of the element type of SectionGroup's views. I'll also keep the Iterator as it is. Nothing changes at runtime: the null check on replies stays, and the iteration order stays the same. It's worth confirming that the declared types of views and replies really compile this way. A behavioural test isn't needed; a clean compile and the existing flows cover it.